The app can crash during startup while the startup animation is still running. This happens if the activity is destroyed in that window, or if a new intent replaces the splash screen before the animation controller reports its next change. The deferred switch then assumes the splash is still showing, or it runs against a destroyed activity. Startup should tolerate both cases without crashing and without leaking the activity.

Today `whenReady` wraps the callback in a `SelfRemovingListener` and registers it on `StartupLottieController`, which is an object. Nothing keeps a handle to that listener, so nothing can unregister it early. If the activity is destroyed before the controller reports a change, the listener stays attached to a long-lived singleton. It holds the activity and will later run against it. The callback also does a hard cast, `getCurrentFragment() as SplashScreen`. The old comment admits this assumes the splash is still current. If `onNewIntent` has already put a different fragment in place, the cast throws.

I'll keep a reference to the wrapped listener in a field and remove it from the controller in `onDestroy`. This covers the destroyed-activity case without changing how `SelfRemovingListener` works. In the callback I'll switch to a safe cast that returns early when the current fragment is not a `SplashScreen`, since a newer intent has already chosen the screen. The field holds only the latest listener. That seems to be enough because `whenReady` is probably registered once per activity instance, but I should check that. I also need to confirm that removing a listener that already removed itself is harmless. Tests should cover two things: a new intent arriving before the controller fires must not crash, and destroying the activity must leave no listener on the controller.